The same three coupon callbacks, showDiscount, showDiscountEmpty and hideDiscount, are copied word for word into BookOrderDetailActivity, CounsellingActivity, NewCartActivity, CourseDetailActivity, CoursePaymentActivity and more. Each copy also declares its own paymentsBinding field. Coupon handling on a payment sheet should live in one shared place. A change to how an applied or invalid coupon is shown should then apply to every page.

Right now BookOrderDetailActivity extends BaseActivity and implements NoticeView and DiscountActionView. It keeps its own public PaymentsDialogBinding paymentsBinding. Its showDiscount calls applyDiscountCoupon(paymentsBinding, discount), showDiscountEmpty shows a short toast with R.string.invalid_coupon, and hideDiscount calls paymentViewModel.resetDiscountModel(). The cart, counselling and course pages carry identical copies of these. I could put the methods into BaseActivity, but not every BaseActivity page has a payment sheet or is a DiscountActionView. So I'll make an abstract CouponActivity between BaseActivity and these pages. It implements DiscountActionView and owns the paymentsBinding field and the three callbacks.

BookOrderDetailActivity then extends CouponActivity and implements only NoticeView. I drop its paymentsBinding field and the now-unused imports: PaymentsDialogBinding, BaseActivity, R and DiscountModel. showWarning and the PaymentViewModel fields discountViewModel and priceHelper stay. Code that assigns or reads paymentsBinding on this class should still work through the inherited public field, but I should check for anything that casts to BaseActivity or looks up the field reflectively. CourseDetailActivity keeps a separate couponBinding, so that one needs a look. A test should apply a valid coupon and check the sheet's binding updates, apply an invalid one and check for the toast, and check that hiding resets the discount model.